Glide is being moved to version 4, and the benefits screen's paid-services item no longer compiles against it. It uses the old bitmap loading chain and the old animation callback type. The service image should keep loading and showing as before under the new Glide API.

In BenefitsItemPaidServices, when serviceImageUrl is not empty, the code calls Glide.with(context).load(url).asBitmap(), applies GlideUtil's decode format, and loads into a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation. In Glide 4 the GlideAnimation type and its request.animation package no longer exist. asBitmap() also has to be called on the request manager before load(), so the old chain no longer fits the API. The fix is to move asBitmap() ahead of load() and to switch the import and the override's parameter to Transition from request.transition. The behaviour stays the same: set the bitmap on serviceImage, and keep it GONE when the URL is empty.

The same pattern appears in PaidServiceCare, PaidServiceClub, LoyaltyPushManager and ProductInput, so those get the same edit. I still need to check whether .format() and GlideUtil.getDecodeFormat work unchanged under the new builder. SimpleTarget is probably deprecated in Glide 4, but I'm keeping it to limit scope. A test should confirm that a non-empty URL still puts a bitmap into serviceImage.